The score-announcement sound helper and the ZenrerenUtils helper are moving out of the base utils package into the answer module's util package. The sound helper is also being renamed to ScoreSoundUtils. Result and answer-sheet screens such as ResultSameHistoryFragment still import the old locations. They must reference the relocated classes so the project compiles and the spoken score announcements keep working after the move.

ResultSameHistoryFragment imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils. It keeps a nullable scoreSoundUtil field of that sound type and builds it in initView with requireContext(), then calls init() right away before showing the correct-rate and score-change views. Once the helpers live in com.zenreren.answer.util, and the sound class is called ScoreSoundUtils, these references no longer resolve. I could add a typealias or leave a forwarding class in the old package. That would keep two names alive, though. The other screens are being pointed straight at the new location, so I'll do the same here and avoid a shim.

The change is only to imports, the field type and the constructor call. The lifecycle stays the same: the field is still created in initView with requireContext() and immediately initialised with the `!!` dereference. I'm assuming the relocated class keeps the same constructor and init() signature, which I should confirm. The other result fragments and answer-sheet activities need the same edit, and in some of them BamImageView also moves to its new package. A clean build of every module that uses these helpers is the real check. A quick manual run through the result screens should confirm the score sound still plays.